The password helper `isValidPassword` returns true when a password fails the rules, so every call site reads backwards. Callers already use it correctly, but anyone reading or reusing it will be misled. It should be renamed to match what it actually returns.

The helper returns true for a password shorter than 6 characters, and its doc comment says only a password meeting all five rules returns false, so "Abcde1!" gives false. In other words it reports invalidity. The reset-password dialog and `updateUserName` both set the validation message when it returns true. That behaviour is correct, but the name `isValidPassword` makes each of these lines look like a bug.

I could flip the return values so the name becomes true, but that means negating every caller, and a missed one would quietly accept bad passwords. Renaming it to `isInvalidPassword` keeps the logic and the callers' conditions exactly as they are. Every reference has to change along with the declaration, including the dialog and `updateUserName`, and any other use in the project still needs a check. A test should check that "Abcde1!" returns false and that a password under 6 characters returns true.